Fragments in the app cannot currently handle an expired login on their own. When a screen inside a fragment gets a token-timeout answer from the server, it should send the user to the login page with the stale user and saved token wiped, and the fragment itself should receive the login result. Fragments also lack the runtime-permission checking and the daily credit award (with its popup) that activities already offer. Screens being moved into fragments need these so they behave the same as before and do not keep running with a dead session.

BaseFragment currently only reads arguments, inflates the layout returned by onViewRes, injects views and tracks screen width and height. It has no login, permission or credit helpers. A subclass that meets a Meta.Status of ApiStatusCode.TOKEN_TIMEOUT_ERROR in an ApiResponHandler has nowhere to go. Calling into the host activity would probably send the result to the activity and not the fragment, and the stale user would likely stay in App and in TokenSpUtil.

I plan to add goLoginAct(Context) on the fragment. It sets App's login user to null, calls TokenSpUtil.clearUserToken, and calls the fragment's own startActivityForResult with LoginActivity and request code 100. Using the fragment's method, not the activity's, is the point: onActivityResult then comes back to the page that asked. The clearing happens before the login page opens, because an expired token is useless and nothing should keep sending it. Whether 100 matches what the activity-side helpers use still needs a look, so that any existing onActivityResult handling keeps working.

For permissions I will not copy the request and resume logic into the fragment. I will hold a PermissionHelper built with `this` and forward to it in three places: checkPermisson, onRequestPermissionsResult (after super) and onResume (after super). The misspelled name checkPermisson matches the helper's own method, so I keep it for consistency. I still need to confirm that PermissionHelper has a constructor taking a Fragment. Because the helper is created as a field initializer, it exists before any lifecycle callback runs.

getCreditInterface(type) calls ApiService.service.AddScoreDetail with HeaderUtil.getHeader for the current login user. On a Status of ApiStatusCode.OK it reads ScoreVal from the optional Response object, treating a missing object as 0, and shows DialogUtil.CreditDialog only when the credit is above zero. The context is captured from getActivity() up front. The response is asynchronous, so I check isAdded() before showing the dialog; otherwise a detached fragment could try to show a dialog on a finished activity. A null getActivity() at call time is still possible if this is called too early, and callers should call it only while the fragment is attached.

The test should pin down the token-timeout path end to end under Robolectric. Save a user through TokenSpUtil.saveUser and set it on App. Host a BaseFragment subclass in a BaseFragmentActivity. Feed an ApiResponHandler a `{"Meta":{"Status":100}}` answer that calls goLoginAct. Then assert three things: isUserLogin is false, getUserToken returns null, and the next activity started for result targets LoginActivity. Permission forwarding and the credit dialog are thin delegations and matter less to cover here.